The change test suite has grown a layer of assertions that pin down incidental detail and not the behaviour the module promises. Examples are the exact display names of status enums, cache timeouts, and empty JSON output. These break on harmless edits and slow the suite down. It should be trimmed to the checks that guard real change-tracking behaviour.

Today CommonUtilsTest has a test, enumsNameKnownCodesAndGiveNullForUnknownOnes, that walks the getName lookup of BizChangeStatusEnum, BizCancelStatusEnum, BizChangeTypeEnum, BizValidStatusEnum, EnableStatusEnum, ChangeTypeEnum and StatusEnum. It hard-codes Chinese display labels such as "变更中" and "已审核". It also expects null for unknown or null codes. These are plain code-to-label tables. Rewording any checked label fails the test without any real fault, so the test costs more than it guards. I'm dropping that test, not rewriting it to read labels from the enums, because reading them back from the enums would only compare the tables with themselves.

This test was the only user of assertEquals and assertNull in this class, so both static imports go. assertTrue and assertFalse stay for the isRealChanged checks. Other tests across the module get the same pruning, such as the cache-timeout test in BillTypeHelperTest and the blank-JSON test in ChangeResumeLogInfoTest. What must stay pinned down here is isRealChanged, which treats "1" and BigDecimal 1 as unchanged and a null on one side only as changed.